Across the seller app there are misspelled identifiers, such as a doubled "userKeyey" field in the order-filling screen. Misspelled names like this make the code harder to read and search. They should be corrected without changing any behaviour, including the request parameters sent to the server.

In the order-filling activity, the user key is stored in a private field called userKeyey. It is set from Preference.getUserKey() in initData() and later sent as the "key" body parameter when the shipping details are submitted. The doubled "ey" is just a typo. It sits alongside similar slips in other classes, such as listterner, parma and reponse_code, and a public getter in Preference named getApkUr. I want to rename these to their intended spellings: userKey here, and the matching names elsewhere.

This is purely a rename. The map keys, such as "key" and "order_id", and the server-facing strings must stay exactly as they are. Only Java identifiers change. The field is private, so only its uses inside this class need updating. The public Preference getter is different, because its callers, including the shop-tab test, have to change at the same time or the build breaks. Existing tests that cover these screens should keep passing without changes beyond the renamed call.